The WhatsApp screen's test only checks that tapping the back icon opens the main screen. It does not check the system back press when the back-press mode setting is unrecognised, or when the device is offline. Users must never get stuck on this screen, so the test should cover those cases too.

Today the WhatsApp test builds the activity, clicks imBack, and asserts that the next started activity is X_MainActivity. The hardware back press goes through onBackPressed. That path probably branches on the allbackpressmode value in X_MyApplication.xnsvideo_data and on connectivity, and none of those branches is exercised. An unknown mode or a null active network could leave the user on the screen with nothing started.

The gallery and Facebook tests need the same check. So rather than copy it, I'll reuse a static helper in X_GalleryActivityTest. It sets allbackpressmode to "none" and asserts that onBackPressed still starts X_MainActivity. It then clears the active network info through the ConnectivityManager shadow and asserts the same again. In the WhatsApp test I'll import it statically and call it after the existing imBack assertion. I'll also rename the test to say it covers the unknown mode and offline. The helper changes shared application data, so other tests may need that data reset; that still needs a look.